Location updates reach the wrong screen. The shared location helper keeps a single listener, so whichever activity was created last owns it. After returning to an earlier screen, that screen stops getting location results. The screen in front should always receive them.

Today initLocation registers a listener on CurrApplication.locHelper, a helper shared across the whole app that holds one listener. The existing comment says the last activity created replaces any earlier one's listener. So when activity A opens B and the user comes back to A, the helper still calls into B's listener, and A's locationComplete never fires again. The cause is that registration is tied to creation and not to the screen being in front.

The fix I'd make is to call initLocation again from onResume, alongside the umengHelper.onResume call, so the foreground screen re-registers each time it becomes visible. I'd rather do that than try to unregister in onPause, because the helper appears to hold just one listener slot and overwriting it is enough. Wherever initLocation is still called during creation, a first start now probably sets the listener twice; that should be harmless, but it still needs a look. The comment in initLocation should also change to say it re-runs on every resume. A test should check that after going back from a second activity, location results reach the first one.